HomeFragment, the home screen's three-tab announcement list (交易公示, 预审公示, 结果公示), is written against member names like `e(Bundle)`, `a(Context)`, `l()`, `o()`, `ab`, `m`, `t` and `com.g.a.c`. None of these match the support-library Fragment, pager, TabLayout and EventBus APIs the app should build against. Its lifecycle hooks, pager adapter, tab setup, keyboard hiding and failure toasts need to use the real API names, so the screen behaves as intended. That means remembering the selected tab, refreshing the current page, and toasting on a failed refresh. It also makes the file readable and maintainable.

Today HomeFragment overrides methods named `e(Bundle)`, `a(Context)`, `a(LayoutInflater, ViewGroup, Bundle)`, `l()` and `o()`. Judging by their bodies, these are meant to be onCreate, onAttach, onCreateView, onResume and onDestroyView. The fragment also calls `c()`, `d()`, `e()`, `h()` and `a(int)`, which read as getContext, getActivity, getResources, isAdded and getString. The inner `AnnoPagerAdapter` extends `ab`, takes a `t`, and overrides `a(int)`, `b()` and `c(int)`. Those are FragmentPagerAdapter, FragmentManager, getItem, getCount and getPageTitle. Why these short names exist is unclear. Against the real `android.support.v4.app` and design-library classes they don't line up, so the overrides and calls can't be trusted to bind to anything.

The fix is to rename each member to the API it stands for, keeping every body's logic as it is. I infer each mapping from how the result is used. `e().getDrawable(...)` and `getDimensionPixelOffset` only make sense on Resources. `d().getSystemService(...)` and `d().f()` point to the activity and its support fragment manager. `tabLayout.b()` followed by adding one tab per AnnoType is removeAllTabs, then addTab(newTab().setText(...)). `viewPager.a(new TabPageChangeListener(this))` is addOnPageChangeListener.

Two spots need more than a rename. The event handler calls `com.g.a.c.a().d(result)` on an incoming `AppEvents.ProjectTypeResult`. I read that as the greenrobot EventBus singleton dropping a sticky event once it is handled, so it becomes `EventBus.getDefault().removeStickyEvent(result)`. The failure toasts move from `ToastUtils.show` to `ToastUtils.showToast`. I still need to check that ToastUtils really exposes that name with a (Context, String) signature. I also need to confirm the project depends on greenrobot EventBus under the `de.greenrobot.event` package.

This is a project-wide convention, not a one-file fix. CunponFragment and TradeListFragment use the same pager-adapter and lifecycle names and need the same treatment. So does anything else extending BaseFragment, and BaseFragment itself probably deserves a look. TradeListFragment's `newInstance`, `scrollToTop`, `reloadIfPending` and `search` are called from here. Their names must stay as HomeFragment expects. TradeListFragment also switches its own arguments access to getArguments/setArguments, which its saved scroll and keyword state depends on.

Behaviour must stay the same in the details. onCreate keeps the incoming bundle in `savedState`. onCreateView reads `selection` from it when it is non-null. onDestroyView writes `selection` back only when `savedState` is non-null. onResume still clears focus on the search box when it exists. `getCount` returns 0 when `annoTypes` is null, and otherwise its size. `getItem` keeps caching a TradeListFragment per position, so `refreshCurrentPage`, `performSearch` and tab setup all reach the same instance through `pagerAdapter.getItem(selection)`. The FAIL branch still toasts only when the fragment is added and `resumed`. It picks `network_unavailable` when there is no network and `trade_refresh_fail` otherwise.

Tests should pin down several things. The adapter reports three pages with titles 交易公示, 预审公示 and 结果公示, in that order. Repeated `getItem` calls for one position return the same fragment. The selected tab survives a view teardown and rebuild through the saved bundle. The search box's drawable uses `search_edittext_button_size` for its bounds. On a FAIL event, the right message is chosen by network state, the event is removed from the bus, and nothing is shown when the fragment isn't added or resumed. A compile against the real support library also checks that every override binds.